The telecom route types used for the built-in earpiece and speaker have names (AudioCategory, HeadsetCategory) that say nothing about what they are. HeadsetCategory is easily confused with the real wired-headset route. This leads to wrong matches, such as call endpoints being paired with the wrong route. Device's type-to-route mapping should use names that plainly mean earpiece and speaker, with no change in behaviour.

The Device constructor maps deviceType to an AudioRoute. Type 1 goes to AudioCategory. Types 2 and 24 go to HeadsetCategory. Types 3 and 22 go to HeadsetRoute, and 7 and 8 go to BluetoothAudioDevice.NONE. Any other type leaves category null. Types 1, 2 and 24 are probably the platform's built-in earpiece and speaker constants, so HeadsetCategory is a misleading name for the speaker. The cost of that naming is visible in CallbackDispatcher, where TYPE_EARPIECE compares against HeadsetRoute and TYPE_SPEAKER against AudioCategory. I am moving to telecom.EarpieceRoute and telecom.SpeakerRoute and fixing that endpoint matching so earpiece, wired headset and speaker each compare with their own route.

In Device I only swap the imports, the three INSTANCE references and the comment. The branch structure, the null fallthrough and the headset and Bluetooth cases stay exactly as they are. Kotlin files that use the old names widely get import aliases for now, which keeps the change small. The dialer mapper that used the separate audio package also moves to the telecom types. A test should pin types 1, 2, 24, 3, 22, 7 and 8 to their routes and check that an unknown type still yields null.